The turntable adapter's image loading calls Glide through the methods t, o and y0, which are not Glide's public API names, so the code is hard to read and breaks against the real library. Reward images should load through Glide's documented calls, with no change in behaviour.

In onBindViewHolder the adapter picks a picture URL with position modulo adsList.size() and hands it to Glide. When the context is present and its Activity is not finishing, it uses that context. Otherwise it falls back to holder.rewardImage's own context and returns early if that is null. Everything sits inside a try/catch that swallows any exception, including a ClassCastException from the Activity cast. The chained calls t, o and y0 are unclear names. They look like they map to with, load and into, and I want the code to use Glide's real entry points so it compiles against the public library and reads plainly.

I keep the branching, the modulo indexing and the silent catch exactly as they are. This is only a rename, not a change in behaviour. Other files probably use the same odd names and still need a look. A test should check that binding loads the URL at position % size into rewardImage on both paths.